The particle base class now uses shorter field names (colour, gravity, lifetime, age and the sprite), but this billboard particle, which shows an item's sprite as a camera-facing quad, still refers to the old names. It no longer compiles, which holds up the build along with the other particle subclasses. The particle should build against the current base-class fields and behave as before: white tint, no motion or gravity, the same fixed lifetime, and the item's texture drawn as a quad.

The constructor looks up the item's sprite from the texture atlas, sets the colour channels to 1.0, zeroes motion and gravity, and sets the maximum age from an XOR of two constants. `render` reads the min and max U/V from the particle's icon, interpolates the position with `partialTicks` and `interpPos*`, sets the buffer colour from the three channels and emits the quad corners. Six of the base-class fields it touches use the old `particle`-prefixed name: `particleRed`, `particleGreen`, `particleBlue`, `particleGravity`, `particleMaxAge` and `particleIcon`. The base class now exposes them as `red`, `green`, `blue`, `gravity`, `maxAge` and `sprite`. Other subclasses, such as the entity model particle, already assign `gravity` directly, which supports these names.

I will rename the references in place and add no local aliases or accessor methods. That keeps the class in line with the other subclasses being updated now, such as the smoke and spark particles. The expressions stay as they are. The lifetime constant and the UV arguments passed to `addTexturedQuad` do not change, so rendering and lifetime behave the same. The `motionX/Y/Z`, `prevPos*` and `interpPos*` names appear not to be part of the rename, and I leave them alone.

The other particle subclasses need the same treatment. Some of them map the old alpha field onto a name that should be checked against the base class, but this class does not use alpha. The main check is that the project compiles. A small test could build the particle for a known item and confirm a white colour, zero gravity, the expected max age and that `sprite` is the atlas sprite for that item.